The today's user list screen has three problems. If it is opened while another instance of the screen is still loading, the new one never loads its list. When a load fails, the progress bar can stay on screen, and a rapid show then hide can also leave it visible. Registration times at noon and midnight show as "00" instead of "12". Each instance of the screen should load on its own. The spinner should always disappear once a call ends, whatever the result. Times should read like a normal 12-hour clock.

The overlap gate `countOne` is a static field, so every instance of `MainSettingsTodayUserListActivity` shares it. The refresh listener clears it before a task starts. It goes back to true only at the end of the tasks or of `processTodayUserListData`. If one instance has cleared the flag and its load has not finished, a second instance opened in that window sees false and skips its own load. The test setup also has to reset this static by hand between tests, which shows the state leaks. I'll make it an instance field. The gate only exists to stop one screen from stacking loads on itself, and nothing about that needs sharing across instances. The test's manual reset in `setUp` then has to go.

The progress bar is hidden only from `processTodayUserListData`. So when the REST call fails and nothing gets parsed, the bar stays up. In the REST block, `showPb()` runs only once `FragmentHome.restCallCntUp()` passes. I'll call `hidePb()` right after `restCallCntDown()`, on every path through that block. A successful parse also hides the bar, so hiding it twice is harmless. The comment next to `showPb()` should say the bar is hidden once the call is over, not only from the parse.

The unconditional hide exposes an ordering problem. Right now `showPb` and `hidePb` each start a new thread that posts to `handler`. Two separate threads give no ordering guarantee. A hide sent soon after a show can reach the handler first, and then the bar stays visible. `Handler.sendMessage` can safely be called from any thread, including `doInBackground`, so the extra thread adds nothing. I'll post straight from the calling thread, and messages from one thread arrive in the order they were sent. The same pattern is in `CertificationStoreMStep2` and `MyWebViewActivity`, which need the same fix.

The time formatting is a separate bug. The hour (oddly named `dayOfRegisterDate`) is read from the register date string. Above 11 it is reduced by 12 and marked PM; otherwise it is marked AM. An hour of 12 becomes 0 PM and an hour of 0 stays 0 AM, and the padding then turns both into "00". After the AM/PM choice, I'll map 0 to 12. AM/PM is already decided by then, so 12 stays PM and 0 becomes 12 AM. Twelve is not under 10, so it is not padded. Hours 1 through 9 still get a leading zero. The comments describing the conversion and the padding example should be updated to match.

Edge cases: hidePb now runs even when `isFinished` skipped the task inside the gate. That is fine, because showPb ran just before it. When the gate refuses the call, neither show nor hide runs, and the existing reset of the flag after the gate stays as it is. I should probably check the tasks' own finish paths to make sure nothing else depends on the flag being static.

The test should build one instance through `create()` only, so its first load has not run. Then it launches a second instance and waits for that one's `empty1` view to become visible. That proves the second screen loaded despite the first. Next it stops the server, launches a third instance, and waits until its `countOne` is true and `progressbar1` is GONE. That pins both the flag reset and the spinner being hidden after a failed call. A test for the noon and midnight formatting would also help, if the fake server can return such dates.